The fragment base classes still compile against a DI type named FragmentComponent. They also still get their per-fragment subcomponent builder through accessors on the activity component that no longer match the component graph: getFragmentComponentBuilder() in one place, getActivityComponent().fragmentComponentBuilder() in others. The DI component package has been reorganised, so these base fragments need to target the current component type and the activity component's current builder accessor. Otherwise every screen built on them fails to build or inject. Behaviour must stay the same: one cached component per fragment, bound to that fragment.

Today BaseBindingFragment holds a nullable FragmentComponent and a lateinit FragmentComponent.ViewHolderInjectorBuilder. getFragmentComponent() returns the cached component if there is one. Otherwise it casts the activity to BaseActivity and asks activityComponent for getFragmentComponentBuilder(). It then calls setFragmentModule(FragmentChecker(this)), builds, stores and returns the result. The component type in the DI package is now ViewHolderInjector, and the builder nested in it keeps the name ViewHolderInjectorBuilder. The activity-side accessor is subcomponentBuilder(), so the old type and method names no longer line up.

The fix is a rename, not a redesign. I swap the import, the field types, the return type and the final cast to ViewHolderInjector, and call activityComponent.subcomponentBuilder(). The build-once caching and the per-fragment FragmentChecker module stay as they are, because the comment says the module is tied to this fragment instance, so the component must not be shared. I could reshape the method, but that would widen the change for no gain. The existing handling of a missing or non-BaseActivity host in this method also stays untouched. BaseBottomSheetFragment and BaseFragment need the same edits. They currently go through getActivityComponent().fragmentComponentBuilder(), and I switch them to the activityComponent.subcomponentBuilder() property path so all three are consistent.

Other callers that import FragmentComponent or call getFragmentComponent() and use its inject methods probably need a look, so they resolve against the new type. A test should confirm two things: repeated getFragmentComponent() calls on one fragment return the same instance, and two fragments get distinct components.